The send-code, continue and complete buttons in the bind-email / forgot-password flow need to be wired into the shared click-dispatch used by the other email screens, such as the reset-password screen. Each tap should still trigger that button's existing step: send code, verify code, or set password.

BindEmailOrForgotPwdFragment already has the step logic in its own methods: onSendClicked takes the typed email and the fragment's type, onVerifyCodeClick handles the code step, and onSetPwdClick handles the password step. ResetPwdFragment is moving its send-code button onto ActivityCenterClickListener2, constructed with the fragment and a number. It calls a static handleClick(fragment, view) in the companion object. So this fragment needs the same kind of static entry point that the shared listener can reach.

I'll add a @JvmStatic handleClick in the companion. It switches on view?.id across btn_send_code, btn_continue and btn_complete and forwards to the existing methods rather than duplicating their logic. A null view or an unknown id falls through and does nothing. Reading mInputEmailRoot and type from the companion requires them to be reachable from there, so I still need to check their visibility. I also need to set the listener on each button and check how the shared listener routes to this fragment. A test should check that each id calls the right step, and that the send step gets the current email text.